The style property IDs in the Style interface have meaningless names such as PROP_VALUE_6 and PROP_VALUE_10. The style subclasses switch on bare numbers like 6, 7 and 10. Readers cannot tell which property each ID selects. The IDs should be named after what they mean so the property switches read clearly and stay in step with the interface.

Right now Style declares 0x06, 0x07 and 0x0A as PROP_VALUE_6, PROP_VALUE_7 and PROP_VALUE_10. Those names only repeat the number. In HandleStyle, getProperty and setProperty map case 6 to alignment and case 7 to spacing. IndexedBorderStyle maps case 10 to index. So the meaning of each ID lives only in those switch bodies. I'll rename the three constants to PROP_ALIGNMENT, PROP_SPACING and PROP_INDEX and keep their values. Then I'll make the switches use the names instead of literals. Adding new constants next to the old ones would leave two names for one value. Renaming in place gives one name per ID.

The values must not change, since callers likely pass raw integers. Case 4 in HandleStyle is still a bare literal, and so are the other PROP-style numbers, which is left for later. Any other references to the old names across the project still need a look so it compiles. A test should confirm that get and set for alignment, spacing and index still round-trip through IDs 6, 7 and 10.